BaseApplication still declares its injected analytics and startup fields with the old Analytics and UtilInitializer types. The dependency graph now provides an event-log handler and a log settings controller instead. The application class has to accept what the graph supplies, or it will not compile or inject.

Right now BaseApplication holds an `analytics` field typed as `ch.evvarix.nfcapp.analytics.Analytics` and an `initializer` field typed as `ch.ergon.android.util.UtilInitializer`. The members injector, BaseApplicationInjector, assigns these fields directly in setAnalytics and setInitializer. Those setters now take AssistantEventLogEventHandler and LogSettingsController, and CustomUncaughtExceptionHandler now takes AssistantEventLogEventHandler too. As a result, the field types in BaseApplication no longer match what gets assigned to them.

I'll retype both fields and swap the two imports to match. I'm keeping the field names `analytics` and `initializer` because the injector writes to them by name. Renaming them would mean changes in the injector and probably in subclasses such as EvvarixAssistantApplication. Any place that calls methods on these fields, for example inside onCreate or when building the uncaught exception handler, still needs a look to confirm the new types offer the same calls. A compile of the component, plus a test that the application injects and installs the exception handler at startup, should pin this down.